AccountFragment no longer compiles against the current APIs. The toast helper is now a Context extension, and the selector fragment's listener property has been renamed. The country picker and error toasts on the account screen need to work again, with unchanged behavior.

Right now AccountFragment shows errors by calling showToast(it, event.message, gravity) as a free function with the context first. It also sets `selectionListener` on the SelectorFragment it opens for picking a country. Around it, the helper has probably become an extension in app.extensions, and SelectorFragment's property is now `listener`. CountrySelectionListener has likewise moved from onCountrySelected to onSelected. So both call sites are stale. I'll import app.extensions.showToast and call it on the non-null context inside the existing `context?.let`, keeping the same message and the TOP or CENTER_HORIZONTAL gravity.

I don't want a local wrapper that keeps the old call shape. That would just hide the migration. The selector fix is a straight rename to `listener`, still passing CountrySelectionListener(this@AccountFragment). Nothing else in the fragment should change. A test should check that an errorEvent produces a top-centered toast, and that picking a country writes its code into accountEditor.dirty.